The tap handler for message text still refers to the text layout, the annotation ranges and the pointer scope through short, unclear type names instead of the Compose types they really are. This makes the handler hard to read and review, and it falls out of step with the rest of the UI code, which is moving to the real Compose types. I want the handler expressed in those real types while keeping its behaviour exactly as it is: the same character hit-testing, the same username, sticker pack, invite lookup order, and the same callbacks fired.

Today the handler takes a tap offset, converts it to a packed position, and reads the state holder's value as a text layout result, typed as `H`. If that value is non-null, it asks `textLayoutResult.b.e(position)` for the character offset. Unless `flag` is set, it then looks up string annotations on the `AnnotatedString` in a fixed order: "username", then "stickerpack", then "invite". The first match wins, and its `a` field goes to the matching callback. Those matches are typed as `d_2`, and the unused constructor parameter is typed as `E_2`. Nothing about the logic is wrong. The problem is that these names say nothing, so a reader cannot tell that `b` is the multi-paragraph layout or that `a` is the annotation's item.

What I want is to use the Compose types directly. The state value becomes a `TextLayoutResult`. The annotation hits become `AnnotatedString.Range`, and I read them through `getItem()` instead of the bare field. The constructor parameter becomes a `PointerInputScope`. I keep the `AnnotatedString` import and add the `Range` import next to it. The hit test becomes a call that takes `getMultiParagraph()` and the position. The static helper it goes through, `G0.H_2.e`, still has an unclear name. I accept that for now because it is the one piece I am not renaming here. It should return the same offset the old `b.e(position)` call produced.

I could leave the unclear types and just add comments, as the existing comments about the flag and the annotation order already do. That would keep the mismatch with neighbouring files, though, and the sibling files are already switching to real types: `RoundedCornerShape` instead of `A.d_2`, `ColumnScope` instead of `CardScope`, and `getCurrentCompositionLocalMap`. Using the real types also lets the compiler check the casts and accessors, which a comment cannot do.

Behaviour has to stay identical at the edges. A null layout result must still skip all work and return `Unit`. When `flag` is true, the tap must still bypass annotations and go to the primary click. Each callback can be null, and a null callback must still consume the tap, returning `Unit` without falling through to the next annotation type. The invite branch reads the item into `link` before checking its callback, and that order stays. The annotation queries still pass the same offset as both start and end, so a tap exactly on a boundary behaves as before.

Some related things need attention. The static list reference moves from `MessageComposables.avatarColors` to `MessageComposables.colors`, so that field is probably renamed in its declaring class, and I need to confirm the declaration matches. Whoever constructs this handler passes the pointer scope as the eleventh argument, and that call site probably has to agree with the new `PointerInputScope` parameter type. I should also check that the failed-status and fallback paths further down the method still compile with the new local types.

A test should build an annotated string with "username", "stickerpack" and "invite" annotations over known ranges and stub the layout result so that a tap lands on a given character. It should then assert that only the right callback receives the annotation's item and that precedence holds where ranges overlap. It should also cover a null layout (no callback), `flag` set (primary click only), and a null callback that still stops the search.